The test session helper can only set up free activities, because it always launches them with a sign-up cost of zero. The upcoming sign-up-and-pay tests need an already confirmed activity that charges a fee. For that, the host's own confirmation payment must be settled the way the payment service would settle it. Existing callers must keep working unchanged.

Today `confirmedActivity(title, instant)` posts a launch with `activityCost` fixed at "0", audits the newest activity as approved, and then posts `confirmActivity` and discards the response. For a paid activity, confirmation probably comes back with an order for the host to pay. Left unpaid, the activity would never be fully confirmed, so a paid-activity test would start from a broken state. I'll add an overload that takes an `int cost` and have the two-argument version delegate with 0, so current callers keep behaving as before. The cost goes into the launch form as a string.

After confirming, if the response is a `JSONObject`, I read its `alipayOrderNo` and call the store's `markOrderPaid`, the same way a payment callback would. For a free activity the response is presumably not an object, so nothing changes there. A test of a paid sign-up should find the host's order already present and paid, so the participant's order is the second one. It should check that an unpaid sign-up leaves the user out and that a paid one adds them as a member.